MultiClickListener mixes the app's own click handling (kinds 0 through 4) with branches for ad SDK click handlers (kinds 5 and up). Those branches cast to library types such as x7_2, W6_2, z2_2 and I3_2. That ties the app's listener to library classes it should not depend on. The wanted outcome is a listener that covers only the program's own kinds and builds without those library imports.

Right now onClick dispatches on kind. Kinds 0–4 handle app behaviour like opening app settings. Kind 5 calls x7_2.a and force-unwraps v. Kind 6 reads a listener out of a p0_2 reference and logs through b5.n_2 when it is null. Kind 7 and the else branch call V7.j_2.a and pass 2 when v is the specific library view, otherwise 1. These branches pull in com.inmobi.media and ads imports and cast to types the app code has no business knowing. I want to keep them intact, not rewrite them, so I'll move them unchanged into a separate file with the same class name that stays out of the build. Deleting them outright would lose the behaviour. Keeping both halves in one compiled class would keep the dependency.

After the move, the when covers only kinds up to 4 and has no else. Any other kind then does nothing instead of casting second to V7.j_2, which changes behaviour for unknown kinds. The class doc comment should say where the library kinds live. Callers elsewhere still need a look, to confirm that nothing in the app constructs the listener with kind 5 or higher. I'm separately switching MiveVanCallbacks to the adapter's itemCount, setInspirations and setWordsData. A test should pin down that kinds 0–4 keep their effects and that a kind of 5 or more is a no-op.